OneTrustManager still reads the features config through a getter-style call on the config use case. Every other caller now reads it as a plain `featuresConfig` property, so OneTrustManager falls out of step and likely no longer compiles. Move it to the same property access without changing its behaviour.

OneTrustManager uses `config.getFeaturesConfig()` in two places. One is `isConsentRequired`, which treats a missing features config or oneTrust section as disabled and returns false. The other is `getFeatureData()`, which builds `OTFeatureData` from the oneTrust payload, turning missing storage location or domain id into empty strings. Across the codebase, callers such as ECLInteractor, HttpService, BrazeManager and PrismInitializer are switching to the `featuresConfig` property. The accessor on the use case is probably changing shape, and a leftover function call here would likely stop compiling. I could keep a function alias on the use case, but that leaves two ways to read the same value. I'd rather move this class over too.

The null-handling chains stay exactly as they are. `isConsentRequired` still defaults to false, and `getFeatureData()` still returns null when the config or payload is absent. Tests should pin down three things: consent is not required when the config is null, consent follows `enabled` when it is present, and the empty-string fallback in `OTFeatureData` still holds.